Printing a prepared print file through DSPrintPdf needs to be pinned down. The file's bytes should reach the printer unchanged and be kept as a copy named pdfdata.txt in external storage. A missing file should return false and send nothing to the printer.

Right now the file-printing test covers only DSPrintHex. After it reads the file, it checks that the output starts with the 1B40 init sequence and that the file data follows. DSPrintPdf takes a path the same way, but its output is a different case. I expect the bytes to pass through exactly as read, with no init prefix, so the test only compares what is sent after the previous output ends. The copy matters to anyone who checks afterwards what was printed. I'll read pdfdata.txt back from Environment.getExternalStorageDirectory() and compare it byte for byte with the data.

The failure case belongs in the existing block of invalid calls. I'll combine DSPrintPdf(missing) with DSPrintHex(missing) in one assertFalse. The check that printer.bytes() stays empty then also covers the case where no partial write happens before the file is found to be missing. I'll check DSPrintPdf itself to confirm it handles a missing path this way. DSGetPaperType is changing alongside, so its Bluetooth test will probably need updating as well.